The AppDroid field that many views use for screen-relative height limits is called `stateFlag`. The name hides that it holds the display height, so code that caps heights at fractions of it is hard to read. It should be renamed to a name that says what it holds, and every caller updated.

MaxHeightScrollView reads its maxHeight from the XML attribute. When no attribute is set, it falls back to 70% of `AppDroid.getInstance().stateFlag`. The Chinese comment already calls this the visual height, and other callers treat the field the same way: popups cap recyclers at half of it, and some views take a third or two thirds. So the value is plainly the display height in pixels, and only the name is misleading. I'll rename the field on AppDroid to `displayHeight`. I prefer that to adding an accessor or a second field next to the old one, because two names for one value would invite drift.

Behaviour should not change. The arithmetic stays the same in each caller, including the 0.7 cast and the integer division order in the "/ 3 * 2" sites. Every reference has to move at once or the build breaks. That covers the declaration and its assignment in AppDroid, which still need a look, and the comments that name the field. A test only needs to confirm that the default maxHeight still equals 70% of the stored height.